The ad tracking code reads awkwardly because its internal vocabulary is inconsistent. The nested tracker types carry a stray "2" suffix, and the offset values are built with one parameter name but read through a different property name. The ad event type's naming also sits too close to the public advertising types, where a quartile enum is being introduced. I'd like the whole tracking path to use one consistent set of names. Beacon behaviour must not change: the same URLs should fire in the same order for every ad event.

Today `AdTracker` takes an internal ad event and turns it into a list of tracking targets. The mapping is a `when` over the event's subtypes. Paused, Resumed, Skipped, Clicked and Error each pick trackers of the matching class. Started concatenates impressions sorted by id, then the flagged viewability trackers, then Start trackers. QuartileReached maps a `Quartile` to FirstQuartile, Midpoint (for the second quartile), and so on through Complete. VolumeChanged yields Mute or Unmute only when `isMuted` differs from `isPreviousMutedState`. Progress goes through the offset-window filter, and Loaded returns null so nothing is sent. Each target is sent on the IO scope, and `trackError` is used only when both the target and the event are errors.

The problem is naming, not behaviour. The tracker subclasses are called `Impression2`, `ViewableImpression2` and `CustomClick2`, while their siblings like Pause or Start have no suffix. `AdOffset.Time` is built as `Time(timeOffset = …)` but read as `offset.seconds`. `AdOffset.Fraction` is built with `fractionOffset` but read as `percentage`. With a public `AdQuartile` and related advertising interfaces arriving, an internal event type named plainly `AdEvent`, with a `QuartileReached` case, is probably going to be confused with the public event vocabulary.

I'll rename the internal model in place and follow it through every caller. The event becomes `AdEvent2`, matching `TrackingEvent2`, so the "2" marks the internal tracking2 family as a whole rather than individual trackers. Its quartile case becomes `Quartile`, and the mute fields become `muted` and `previousMutedState`. The trackers lose their suffixes, and the ad's list is reached through `trackingPixel`. The offsets use `second` and `percentage` for both construction and reading. I could add typealiases or deprecated forwarding names so old call sites keep compiling. That would leave two vocabularies alive, and since all of this is internal there are no outside consumers to protect, so a straight rename is cleaner.

The edge cases are the behaviours that must come through untouched. `Quartile.Second` must still map to the Midpoint tracker. A volume change that keeps the mute state still yields null, so nothing is sent. An error target paired with a non-error event must still go through the plain `trackEvent`. The progress window stays half-open, firing offsets in (lastPlaybackTime, playbackTime], and a null last time still lets everything up to the current time fire. `filterIsInstance` still matches subclasses, so the rename must not accidentally make one tracker class extend another.

Several other places have to follow. The helpers for sorted impressions, type filtering, progress filtering and viewable flagging change their signatures and use `trackingPixel`. The merge functions build `Impression`, `ViewableImpression` and `CustomClick`. `parseOffset` passes `second` and `percentage`, and it should still default a missing offset to time zero and divide percentages by 100. Wherever the events are produced and the tests construct them also needs to follow, and I still need to look for any remaining references.

Tests should lock in behaviour rather than names. For Started, I want impressions in ascending id order ahead of the viewability trackers and then Start. I want Mute and Unmute to fire only on a real toggle. Quartile two should hit Midpoint and Completed should hit Complete. Progress needs the boundary cases: last 4s and current 6s fires a 5s offset, and a following 6s-to-8s tick does not fire it again. Fractional offsets need the same treatment. Finally, Loaded should produce no requests, and only the error-with-error pairing should reach `trackError`.